The base fragment and activity hold their injected BaseViewModelFactory in a field called `presenter`, and the binder's setter and javadoc also say "presenter". That misleads readers into expecting an MVP presenter where a ViewModel factory is passed to ViewModelProvider. The naming should match what the object actually is.

Today FragmentPresenterBinder.setPresenter takes a ViewModelCoreFragment and a BaseViewModelFactory named currentPresenter. It assigns it straight to the fragment's public `presenter` field, null included, replacing whatever was there. The value is only ever used as the factory argument to ViewModelProvider, so the "presenter" name is a leftover that hides its role. I'll rename the field on ViewModelCoreFragment and on ViewModelCoreActivity to viewModelFactory. I'll rename the setter and its parameter the same way and reword the javadoc. Behaviour stays identical: plain assignment, nulls stored as given. I'm not renaming the binder classes themselves, since that would touch far more code than this naming fix needs.

Because the field is public and the setter static, every reference has to move together. That covers ActivityPresenterBinder and the DaggerAppComponent inject methods that call setPresenter. It also covers the ViewModelProvider calls in HomeActivity, TransactionDetailActivity, TransactionQrCodeScannerActivity and MainAccountFragment, plus HomeActivity's comment that mentions presenter. Other uses of the old field probably exist and need a search. A test should check that after setViewModelFactory the fragment's viewModelFactory is the same instance, and that null passes through.